Joining clips in JoinActivity has two problems. When a segment is only part of a source recording, the trimmed copy written to a temporary WAV file is never cleaned up, so cache storage grows with every join, including joins that fail partway. Also, if a join is superseded or cancelled while it runs in the background, its result is still delivered to the screen as though it were current. Temporary files should be removed once joining finishes or fails, and only the active join should update the UI.

Right now `join` goes through the segments. A segment that covers its whole source (start 0 and length at least the source duration) uses the source's default output path directly. Any other segment is cut into a new path from `FileUtils.createTempPath(".wav")`. Those cut files are fed to `concatenateWithFade` and then forgotten. Nothing deletes them, either on success or on the early `return null` when a cut fails. Separately, the background task always posts `onJoined(result)`, even if `processor` has since been replaced or cleared, probably by a cancel or a new run.

I'll track each temp path in a list as soon as I create it, before calling `cut`. That way a failed cut that left a partial file still gets cleaned up. The list gets deleted on the failure return and after concatenation, whatever the result. I only track temp paths, so I never delete a user's source recording that was passed through unchanged. Deleting with `File.delete` and ignoring its result is fine, because a file that was never created just returns false. On the UI side, I'll check `processor == running` inside the runnable, right before calling `onJoined`. That way a stale task quietly drops its result. Checking earlier on the worker thread would race with cancellation.

A test should confirm that no temp WAVs remain after a successful join, after a failed cut, and after a failed concatenation. It should also confirm that whole-source inputs are left alone, and that `onJoined` is not called once the processor has changed.